In ViterbiDecoder's lattice-building loop, the boolean that tracks whether the first half of a separator-split token has been emitted is named `product`. That name says nothing about its role, so the loop is hard to follow. It should have a name that states its meaning, with behaviour unchanged.

The loop walks `phrase` with k and fills `words` with j. A token whose word matches the separator test goes into two cells: first `substring(0, 1)`, then `substring(1)`. The flag `product` flips to true after the first half and back to false after the second. k only advances when the flag is false. The Chinese comment already says it marks whether the first half has been taken, but the name hides this. So I'll rename it to `firstHalfTaken`, which reads correctly at both the `else if` and the `if (!...) k++` guard. That is better than adding more comments, and better than restructuring into an explicit sub-index, which would risk changing the offsets logic.

This is a pure rename. Every use is local to this method, so nothing outside needs updating. The same pass renames vague names in PatternTrie, PlaceNameTagger and CnTokenizer. No new test is needed. Existing segmentation tests should still produce identical `words` and `offsets`, including for split tokens and the 1000-cell limit on j.